The combined dashboard summary stream never finishes. It emits its three results and then hangs, because nothing ever closes it. Anyone collecting it to completion, such as a test or a screen that waits for the end, blocks forever. It should complete once all three results are delivered.

Right now collectSummaryCombineInfo starts the summary, extended summary and coverage fetches as async children. It hands each Deferred to a sender launched in a fresh CoroutineScope(Dispatchers.IO), and then calls awaitClose(). Nothing closes the channel, so awaitClose suspends forever. A collector like toList() never returns, even after all three RequestStates are sent.

I'll keep the three launches and hold on to their Jobs. I'll joinAll them, then call close() before awaitClose(), so the stream ends exactly when the third send finishes. That way a result still in flight can't be dropped. awaitClose can stay: after close() it returns right away. The senders still run in detached scopes, so they probably won't be cancelled along with the producer; that needs a separate look. The header comment changes to say the channel closes after all three sends. For the test, I'll serve a successful home reply, collect getSummaryCombineInfo with toList inside withTimeout, and assert exactly three results.